When a sale finishes and auto-print goes to a network printer that never answers, the user should see a toast saying the printer is disconnected rather than a silent failure. Nothing checks this, so it could quietly break and receipts would go missing unnoticed.

The existing tests in PrinterJobsTest drive the add-printer screen, save a network text printer, ring up a sale on the keypad, and check the printed output or the print dialog. None of them covers the path where auto-print fires and the printer at the configured address never responds. That failure is what a cashier runs into in practice. If it is swallowed, the receipt is lost without anyone being told. I want a regression test that pins the user-visible result, namely a toast whose text equals the printer_status_disconnected string.

I plan to reuse the existing helpers: addPrinterScreen, networkPrinterForm with ip, textMode, save and sellOnTheKeypad. Clicking auto_print_root turns on auto-print. I assume ip points at nothing that answers, but I still need to confirm how it is defined. The failure arrives asynchronously, so I poll with waitFor against ShadowToast.getTextOfLatestToast rather than asserting right away. I compare the toast against the app's string resource instead of a literal, so the test follows any future wording change. No production code changes.